The map loader in GameMap logs every header field it reads: map id, palette id, start position, background id, palette table, grid size and object count. Each of these log calls builds its message through a hand-chained StringBuffer, which is noisy and hard to read for what is only a label plus a value. The same verbose style also shows up in other toString methods and debug printing across the codebase. The logging should read as plain string concatenation, so the loader is easier to scan and maintain. The printed output must stay exactly the same.

Right now, every debug line in GameMap's load routine creates a new StringBuffer, appends a literal label and an int (mapId, paletteId, startX, startY, backgroundId, palettesLength, each palettes[a], w, h, objectsLength), calls toString and passes the result to System.out.println. That is the long form of plain string concatenation. The compiler already turns a label plus an int into equivalent builder code, so the explicit chain adds nothing except line length and visual clutter. It makes the real work of the method harder to see, meaning the reads into fields, the array allocations and the loops over cells and objects.

I'll replace each chain with the label concatenated with the value. I'll keep every label exactly as it is now, including the double spaces and the "loading mapa is" and "palettes[a] is" wording, because someone may be matching these lines in logs. This is a cleanup, not a rewording. I'm not touching the read order, the array allocation or the loop bounds. The cells and objects reading logic stays as it is.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. Game and Point toString build strings the long way. DataPacket's readAndPrint accumulates its packet string with repeated buffers, so I'll switch it to +=. There are also ternaries that return true or false, and if/else blocks that do the same in Point, DataPacket.isEmpty and GameCanvas's hit tests, which I'll reduce to the boolean expression itself. A test should pin down that the strings printed while loading a sample map are byte-for-byte the same before and after.